Banner and top banner rows that the storefront backend sends are dropped today: the view state mapper turns them into no row, so the page shows nothing where the editors placed them. The storefront should show both kinds as rows of their own. Each row needs its images, title and tagline, an optional premium product logo, and play and my-list buttons. Tapping a button should start playback or toggle my list for that banner. Without this, editorial promotions and the hero banner at the top of a page never reach users.

The presentation Swimlane sealed class has cases for Default, Top10, Springboard, MarketingBillboard, TvGuide and the others, but nothing for banners. The view state mapper maps both the domain Swimlane.Banner and Swimlane.TopBanner to null, and a comment there says banners have no row of their own yet. I need presentation types the composables can render and the mappers can fill.

I'll add a sealed Banner case under Swimlane. It holds what both kinds share as abstract members: buttons, images and the optional premiumProductLogo. It has two data subclasses. MidBanner keeps the domain Banner, a plain title and a tagline. TopBanner keeps the domain TopBanner, a Title that is either Art (an image URL plus fallbackTitle) or Text, and a description and tagline. I'm using one sealed parent, not two unrelated top-level cases, so the screen can handle both banners in one branch and only check the subtype when it dispatches a click. rowTitle can then also return null for Banner without listing both. Each subclass keeps its own domain type so the click handlers get the model they expect. The Art contentDescription is a getter over fallbackTitle, so it can never go stale. Play.Type is an enum of CATCH_UP and LIVE, and adding a value breaks every exhaustive when over it.

Other places have to change as well. The mapper calls the new banner mappers, which need an authentication provider. Every exhaustive when over Swimlane now needs a Banner branch. The page test should pin down that TopBanner now comes first in the row order and that the other rows' indices shift by one.